The app crashes or misbehaves in a few places. A phone number string from the SIM that is shorter than ten characters throws an exception. Parsing the store-listing version text throws when its layout differs from what is expected. A Wi-Fi SSID with spaces or special characters produces a broken request URL. The startup screen also does network work on the main thread and can fire its delayed action after the user leaves. These paths should degrade gracefully instead of crashing.

In the phone-number routine, the code takes the last ten characters with strResult.substring(strResult.length()-10, ...), so any result shorter than ten characters gives a negative start index and throws. I clamp the start at zero with Math.max so a short number is used whole, still with the leading "0". The version check is worse. It calls mVersion.substring(mVersion.indexOf("20"), 10), which treats 10 as an end index, not a length. It throws when "20" is missing (index -1) or when it appears after position 10. Even when it succeeds, it only gives a ten-character date if "20" is at position 0.

I could patch the indexes, but a regex for "20" followed by eight digits states the intent directly. On no match I fall back to "00000000", which probably compares as older than any real version. I still need to look at how the comparison uses that value.

In the URL builder, strSsid goes raw into a query string while the user id, password and phone values are encrypted or encoded. Uri.encode fixes spaces, ampersands and non-ASCII names. The MAC and token are left as they are.

Alongside this, StartBg moves its access-count download onto a background thread. It keeps the Handler as a field and clears its callbacks in onPause, so the delayed navigation does not fire after the activity pauses.

Tests should cover phone results of nine, ten and eleven characters. They should also cover description text with no "20" run, with the date late in the string, and with a normal date, plus an SSID containing spaces and "&".